Nothing today shows end to end that a point marked on a room's drawing from the camera actually reaches the manager. The measure test used to fake this by saving a hand-made marker and checking it went up with the measurements. That does not prove the real path works. A household photo is placed on its room's drawing, the album upload sends the photo and its point, and the manager, opening that room's drawing, can tap the point and see the photo. I want one test that walks this real path across both roles.

This test class already has one scenario. A photo's point is marked on a picked drawing and kept with the photo. To press on the board it uses a private tapAt helper that takes absolute pixel coordinates, built from board.getWidth() / 4f and getHeight() / 2f. The new scenario needs the same gesture on two different views: the drawing in MarkDrawingActivity and the manager's view in DrawingCheckActivity. The manager's side is driven from HomeScreens, not from this class. So the tap moves into Backend as a shared helper that takes a fraction of the view's size and idles the main looper afterwards. The existing call becomes Backend.tap(board, 0.25f, 0.5f), and SystemClock and MotionEvent leave this file's imports.

The measure test's "points" half was the real gap. It saved a DrawingMarker with a made-up dotId and drawingId. That only showed that whatever sits in the table gets uploaded. It never came from a tap on a drawing and never reached another user. I am dropping that part there and renaming the test. The point belongs to a photo, so the honest place to check it is here, on the photo flow.

The new test starts from album.householdProject(). It opens the camera and picks the household-place option in the dialog. It then chooses the first building, unit and floor and room row 0 through a shared Backend.place helper, because HomeScreens needs the same picker walk. After the room comes back, the camera should open MarkDrawingActivity for that room's drawing. I pin the title "5#楼1单元101户型图" so a wrong room fails early. Next it waits until the single board is laid out with a nonzero width, taps at 0.75/0.5, confirms, and hands the result back. Album.shoot then gives the DBImage, and its dotId must match the saved DrawingMarker. That ties the photo to a real tap, not a seeded row.

Upload goes through ImpressionActivity. It clicks impressionUpload, waits for the MaterialDialog to be showing, and presses the POSITIVE action. Then it waits for both the "上传成功" toast and the server row in drawingPoints for that id. The toast alone could come before the point request lands. On the fake server I check drawingId, roomId and dotType together as "D002 ROOM-5-1-101 2". I also check that the images row for the photo's file name carries the same dotId. Without that the manager could not get from the point to the photo.

The last leg is the manager. HomeScreens.roomDrawing(2, 0) logs in as the manager and opens the room record. It switches the picker's section to row 2, picks the room, and returns the shown drawing view. Section row 2 is presumably 锦绣华庭一期, the section the household project uses. I still need to confirm the fixture order matches. Tapping that view at the same relative point should start RectifyFlowActivity. Its "bean" extra, a DownloadImageResponse.ABean, must name the uploaded photo's file.

Edge cases: the tap is relative, so both boards must be laid out before tapping, and the waits on getWidth() > 0 cover that. The manager's hit test must tolerate the same fractional position even though the two views may differ in pixel size. Sharing the 0.75/0.5 fraction tests exactly that. The camera must be finished before opening the album, or the activities would overlap.